The user-registration upload in FirebaseDot3dUserManager calls Firebase through unclear names: `g_2`, `d_2`, `auth.d()`, `firebaseUser.c0()`, `ref.b(...).e(...)` and `mFirebaseAnalytics.d(...)`. They do not match the documented Firebase API, so the code is hard to read, review or compare against the SDK docs. It probably also won't build against the standard Firebase libraries.

The code should use the regular Firebase classes and methods. Behaviour must stay the same:
- the parsed key/value map is written under `user_reg_data/<uid>`;
- `USER_ORG` and `USER_UCASE` are still recorded as the "Organization" and "Usecase" analytics properties.

Today the upload path works like this. Once internet is available, it reads the signed-in user with `auth.d()` and fails early if that is null. Otherwise it gets a database handle with `g_2.c()` and a reference with `f("user_reg_data")`, and reports `RESULT_FAIL_OTHER_REASON` if the reference is null. It splits each `key=value` string into `mapValues`. For `USER_ORG` and `USER_UCASE` it also calls `mFirebaseAnalytics.d(...)` with "Organization" and "Usecase". Finally it writes the map with `ref.b(user_id).e(mapValues)`, where `user_id` comes from `c0()`. The notify for that path comes from the completion listener.

The logic is fine; only the names are the problem. Reading each call against the Firebase API, they correspond to:
- `getCurrentUser()` for the current user;
- `FirebaseDatabase.getInstance()` and `getReference()` for the database handle and reference;
- `DatabaseReference` as the reference type;
- `child()` and `setValue()` for the write;
- `getUid()` for the user id;
- `setUserProperty()` for the analytics calls.

I'll rename in place instead of adding a thin adapter that maps the short names to real ones. An adapter would keep the unclear names alive and add a layer nobody needs. A direct rename leaves control flow, the null checks, the synchronized notify blocks and the listener untouched. The comment above the analytics calls still mentions `mFirebaseAnalytics.d`, so it needs rewording to describe the user properties.

The same names appear elsewhere, so this can't change alone:
- `Dot3dActivity` uses the `g_2` import, `g_2.c().h(true)` and short analytics and `FileProvider` calls;
- `GoogleSignInActivity` uses `m.a(...)`, `f(credential)` and `d()`;
- `SignInTest` calls `d()`, `c0()` and `c(...)`.

All of them move to the standard names together so no reference to the old classes remains. Any other callers still need a look.

For tests, the sign-in test should keep pinning the observable write. The last "FirebaseDatabase" log entry must start with `setValue user_reg_data/` plus the current uid. It must contain `USER_ORG=Org` and `USER_UCASE=Case`, and must not contain entries without an `=`. The no-user and offline failure paths should still report `null` from `getCurrentUser()` where they did before.